The language-and-theme test class has drifted beyond its purpose. Besides the language picker, stored-language locale and ThemeUtils' style, it also checks ThemeUtils' first-run colour storage and theme switching. Its setup imitates a device with no Custom Tabs browser, and it pins a specific test application, though no remaining test appears to depend on either. That makes the class harder to read and ties it to concerns it does not own. It should cover only the picked language, the locale a stored language gives, and ThemeUtils' style, with just the setup those checks need.

Today the class runs under RobolectricTestRunner with an explicit @Config naming SdkTestApplication. Its setup grabs the application context, remembers the default locale and waits for SdkTestSupport.awaitInit(). It also tells the Robolectric application shadow that the Custom Tabs connection action cannot be bound and that unbinding an unbound connection throws IllegalArgumentException. The tests build BaseActivity screens, read the chosen language and the picker rows, and check strings such as "en" and "English". Two further tests exercise ThemeUtils' stored theme arrays and the switchTheme cycle through the "Theme" key in "MySharedPref".

The problem is scope. The class's doc comment promises the picked language, the locale of a stored language, and ThemeUtils. Yet it mixes in persistence tests that have nothing to do with language or with how a screen is styled. saveThemesOnFirstRun, loadArray, saveArray, isFirstTimeOpened, getCurrentTheme and switchTheme are plain SharedPreferences bookkeeping. They also write global state, the "Theme" value and the stored arrays, that the language tests then share. I want this class to say only what it checks, so I am dropping those two tests. I am narrowing the doc comment from ThemeUtils' "rules" to its "style". Whether that bookkeeping is covered elsewhere still needs a look. Nothing about ThemeUtils itself changes here.

The Custom Tabs shadowing is the next thing to go. It models a device without a Custom Tabs browser so that a bind attempt fails and a later unbind throws. From what the class builds, I believe none of the remaining tests drive a path that binds the Custom Tabs service. It looks like a leftover copied from a test that did. Keeping it hides that dependency and suggests a coupling that isn't there. If some screen does bind on creation, removing it will show up quickly, as a Robolectric callback with no component name or an unexpected unbind. In that case the setup belongs in a helper that the affected tests call explicitly.

The explicit @Config(application = SdkTestApplication.class) is also a candidate. The tests already rely on SdkTestSupport.awaitInit() and RuntimeEnvironment.getApplication(). The project probably supplies the test application through shared Robolectric configuration, which would make the annotation redundant. I need to confirm that before relying on it. If it isn't, awaitInit or Pridatec-dependent screens will fail immediately rather than subtly, so the risk is visible. Once these pieces go, several imports become unused: assertArrayEquals, assertFalse, CustomTabsService, SdkTestApplication and Config. shadowOf stays imported because ShadowToast and other shadow use remain in the class.

Edge cases are mostly about shared state. Dropping the theme tests means no test in this class writes the "Theme" preference any more. The language tests must not have relied on a theme having been switched by an earlier test. Since JUnit ordering isn't guaranteed, they probably didn't, but I'll keep the @After cleanup that restores the default locale as it is. The unknown-language case, which falls back to "en" and shows "English" as the second picker row, should behave the same with no Custom Tabs shadowing in place.

What the remaining tests should pin down is unchanged. A screen's picker reflects the stored or chosen language. An unknown stored language falls back to English. The locale derived from a stored language is correct. ThemeUtils applies its styling to views as expected. After the trim, the class should pass with only the context, locale and init setup, and that passing is itself the check that the removed setup was dead weight.